If the app's start screen is left and then opened again before its roughly one-second wait is over, it should still move on to the main screen or the login screen. Today this case is not covered by a test, and any regression would leave the user stuck on the start screen.

The start screen holds for about a second and then starts either MainActivity or LoginActivity. What I want to confirm is what happens when the user leaves during that wait and comes back. If the delayed step is cancelled on pause or stop and is not set up again on restart or resume, the screen stays put. I still need to look at StartActivity to see where the delay is started and cancelled. The test should pin down the behaviour that matters: once the screen returns, one of the next screens is started.

In the test, I build StartActivity with Robolectric and run it through setup, pause, stop, restart and resume. Then I use awaitStarted with both MainActivity and LoginActivity. The saved state at that point probably leads to MainActivity, so I assert that this is the class started. If StartActivity drops the pending step on stop, the fix should be to set it up again on restart or resume. I should not just stop cancelling it, because a screen the user has left might then jump forward in the background.